The community list's cached first screen is wrong. After paging it holds the last page fetched rather than page 1. When a refresh returns nothing, the old rows and stale cache stay on screen. Page 1 should always define both the list and the cache, so the restored first screen matches reality.

Right now, in the page callback of TabCommunityListFragment, everything sits inside the check that data is non-empty. On page 1 that branch clears the adapter with setNewData(null). Every non-empty page is written to SPUtils under "community_data_" + is_selected. Two problems follow. Load-more overwrites the cache with a later page. An empty page 1 leaves old rows and the old cache in place, even though the server now has nothing for this tab.

I'm moving the page-1 handling out of the non-empty check. When pageIndex is 1, I clear the adapter and cache exactly what came back, which may be an empty list, since data is defaulted to a new ArrayList when null. Later pages only append. One cost: a page-1 response that falls back to that empty list now also wipes the shown rows and the cached screen, and this needs a look. The under-15 end-of-list check stays the same. A test should pin down three things: after loading page 2 the cache still holds page 1, an empty page-1 response clears both the list and the cache, and a page-1 refresh replaces the rows rather than appending.